On the lottery detail screen, two things misbehave. The once-a-second local clock keeps counting up even before the real server time has arrived, so countdowns can start from a bogus value. The lottery and scroll-message views can also stay stuck refusing relayouts when no payment popup ends up showing after an order is created. The clock should only run once server time is known, and those views should always lay out normally again when no popup appears.

The ticking runnable in FdDetailActivity increments serviceTime every second whenever the activity is alive, even while serviceTime is still 0. So before the server value is set, it counts up from zero, and any code that treats 0 as "not yet known" sees a small nonzero number. The simplest fix is to skip the increment while serviceTime is 0 and keep reposting, so the clock starts from the server value once it is assigned. The other time-keeping screens use the same runnable pattern and need the same guard. One edge case stays open: a genuine server time of 0 is not realistic, so treating 0 as "unset" seems acceptable.

In showNewPaymentPopup, layout interception on illLottery and illScrollMessage is supposed to be balanced by the popup's dismiss listener. I want to stop interception on both views in the two early returns, for a null createOrderData and for a null payment config. If interception was already started, for example by showPaymentPopup, it probably never ends on those paths today, because no popup exists to dismiss. Stopping it there is cheaper than restructuring where interception starts. I'll update the comment to match. A test should check that both views accept layout requests after either early return, and that serviceTime stays at 0 until it is set.